The project is moving to RxLifecycle 3, but the clean-home presenter still builds against the rxlifecycle2 activity type and an old number-animation listener. It needs to compile and keep animating its size text the way other screens already do.

CleanHomePresenter extends LifecycleBase and takes an RxAppCompatActivity from the rxlifecycle2 package. Its animation helper builds a ValueAnimator from i to i2 over 500 ms with an AccelerateDecelerateInterpolator and attaches anim.NumberTextUpdater(textView, 1) as the update listener. Other classes in the project are switching to rxlifecycle3, and GifShowActivity now uses PercentTextUpdater from app.beltafen.home. Keeping the old import and listener here would leave this class as the odd one out, and the build could break if LifecycleBase now expects the rxlifecycle3 type.

I will switch the import to rxlifecycle3 and use PercentTextUpdater, keeping the second argument at 1. I am adding no import for it, so I need to check this presenter really sits in app.beltafen.home. I also need to confirm that argument means the same thing to the new class. A test should check that the text view shows the correctly formatted end value once the animation finishes.